The shared helper that windows and dialogs use to look up icons (and some UI strings) by key is being renamed. Its current name suggests a general resource manager, but in practice it is mostly used to load icons. Every window that uses it has to follow the new name, or the build breaks. That includes the script generator, the ER diagram dialog, the find-object dialog, server registration, options and the query builder. Nothing should look or behave differently afterwards: the same keys should give the same icons on the same buttons, tabs and frame title bars.

Right now the script generator gets every icon from ResourceManager.getIcon with a string key. It uses GEN_SELECT and GEN_DESELECT for the four select/deselect buttons on the objects and types lists, and MAIN_FRAME for the frame icon, where it calls getImage on the result. It uses TAB_GENERAL for the three section tabs and for the Preview tab. The lookup class is being renamed project-wide to IconLoader. The options dialog's import moves from app.ui.ResourceManager to app.ui.IconLoader, and the query builder's getString calls move with it. Once the old name is gone, every remaining reference in this file fails to compile. That is the only reason this file needs touching.

I am doing a straight rename of each call site rather than keeping a thin ResourceManager that forwards to the new class. A forwarding shim would leave two names for the same lookup, and new code would keep picking whichever one it saw first. The other dialogs are being switched the same mechanical way, so this file should match them. I am not rewriting how icons are fetched, and I am not caching them in fields.

Edge cases are few. The keys stay exactly as they are, so the resource table behind them needs no change. The MAIN_FRAME lookup still has getImage called on its result, so the new getIcon presumably still returns an ImageIcon. I need to confirm that. I also need to check how this file brings the class into scope: an explicit import, a wildcard, or being in the same package as app.ui. If it is an explicit import, that import line has to change too. Then I should search the whole project for any leftover ResourceManager references, including getString uses like the query builder's, so nothing is missed in files I haven't opened.

Verification is mostly the compiler: the project must build with no reference to the old name anywhere. Beyond that, a small test should check that IconLoader.getIcon returns non-null for GEN_SELECT, GEN_DESELECT, MAIN_FRAME and TAB_GENERAL. A quick look at the script generator should show the same tab and button icons as before.